PurchaseQueryHandler still depends on the app's own media listener-set class and casts to SessionRecorder. It should work with the Media3 listener set and analytics listener type instead, so the handler fits the player's listener infrastructure and the old local classes can be retired.

PurchaseQueryHandler implements ListenerSet.Event from app.media. Its invoke(Object) casts the object to SessionRecorder and calls getClass(), which notifies nothing. As the existing comment says, the call only rejects a null listener. The rest of the code is moving to androidx.media3's ListenerSet, so this handler has to implement that Event interface, and the listeners it receives will probably be AnalyticsListener instances, not SessionRecorder. If the cast stays on SessionRecorder, a ClassCastException is likely once the Media3 set dispatches to it.

I am swapping the import to androidx.media3.common.util.ListenerSet, importing AnalyticsListener, and changing the cast. The null-rejecting behaviour stays as it is. I still need to check that the Media3 Event signature matches invoke(Object) as written here. I also need to check that other users of app.media.ListenerSet and SessionRecorder are being migrated, since other files are changing too. A test should confirm that invoking with an AnalyticsListener does not throw and that a null argument still throws a NullPointerException.